The feedback tests check writing and submitting forms, but nothing checks that a task with feedback already stored opens with its saved content filled in. When TaskFeedBackActivity reopens such a task, it should show the stored answers and picture with no submit option. A regression here would go unnoticed.

FeedbackJobsTest has tests that fill in and save forms, for example the survey conclusion with its file. None covers reading data back. I want a test that starts TaskFeedBackActivity with a TaskItemBrief for a task that already has stored feedback, with taskId "7203" and mainTaskId "5005". That task probably comes from the fixture data in FeedbackTestBase, which I still need to check. The test needs no production change, only the new test method.

Both the form and the picture list fill in asynchronously, so the test should wait with waitFor before checking anything. It waits until layout_feedback has exactly seven rows. It then checks that tv_submit is GONE, which marks the form as read-only. The texts gathered from the form must include each stored value: the hospital, the date, the method, "无" and the free-text note. Last, the RecyclerView inside the "影像资料上传" row must end up with exactly one child, the stored picture.